The search screen still labels its version checkboxes from the old version-name table, while the rest of the app now takes version labels from one shared list. The search filter should show the same version names as the other screens and the export.

SearchActivity builds one checkbox per version, play_version plus one of them, and labels each from LaneData.VERSION_NAMES[i]. Elsewhere the version label now comes from LaneData.STYLE_NAMES: PersonalBestFragment's version view, the CSV export and the master-data version check all use it. Leaving the search screen on the old name means it either stops compiling, if that table goes away, or drifts from the other screens. I switch the checkbox label to STYLE_NAMES and fix the nearby comment that states the length requirement, so it names the table the code really indexes.

The bounds do not change. With the default "32" there are 33 boxes at indices 0 to 32, so STYLE_NAMES still needs at least that many entries. The master-data check's comment gives 33, which probably fits, but I should confirm it. A larger stored play_version would index past the end. A test should check that the default gives 33 labelled boxes and that each label matches STYLE_NAMES at the same index.